When numbers or text are drawn centred or right-aligned, the colon comes out as the wrong glyph instead of the colon. Left-aligned text draws it correctly, with the colon nudged slightly right. Centred and right-aligned drawing should match that: the real colon glyph, shifted the same way.

In the centred case (1) and the right-aligned case (2) of NumberRenderer, each character goes through Animation.draw at x+i*width. The frame index is numbers[i]+(numbers[i]==14?2:0), so a colon (14) is drawn as frame 16. That is a different glyph. The 2 was meant to be a small horizontal nudge, but it landed on the frame argument instead of the x coordinate. I'll move the adjustment into the x expression and pass numbers[i] unchanged as the frame in both branches. The duplicated lines stay in place rather than being merged, since only the misplaced term is wrong.

The test should draw "1:2" centred at x=100 and check that the colon appears as frame 14 at its slot position plus 2 pixels, while the digits stay on their plain slots. The right-aligned branch has the same fault and could get a similar assertion.